In VibrationTask, the array that holds the vibration timings is called `pausedListArr`, even though it holds the full pattern passed to the vibrator. The name suggests paused or leftover state, which misleads anyone reading the resume logic. The array should be renamed to say what it is, with no change in behaviour.

Right now the run method copies every entry of `exFrac.vibrationPattern` into a long array and adds up `exFrac.chillInterval` as it goes. It then takes the first `exFrac.shownState` entries back off that total and passes the array to `Vibrator.vibrate`, repeating from index 0 when `vibrate` is true and playing once otherwise. The array always holds the whole pattern, not just a paused tail. So the name `pausedListArr` is simply wrong, and it invites a mistaken reading of how `chillInterval` is worked out on resume.

I'll rename it to `pattern`, which also matches the parameter name of `Vibrator.vibrate`. The variable is local and used in only a few spots in this block, so nothing outside the method is affected. The logic stays the same: the loop bounds, the `chillInterval` arithmetic, the repeat index and the NullPointerException handling are all untouched.

Since this is a pure rename, no new test is needed. Any existing test should still see the same pattern and repeat value reach the vibrator, and the same `chillInterval` after a resume.